The episodes screen's view model is hard to work with because its LiveData fields, repository, disposable container and the program-details loader have meaningless one-letter names, and the RxJava callbacks that feed it are just as opaque. That makes it easy to wire a result into the wrong stream. Give everything descriptive names so each call's loading, success and error states clearly land in the right LiveData.

Right now AllEPViewModel exposes a_4, b, c and e as MutableLiveData, f as the Repository and g as the CompositeDisposable. The method d(programId) loads the program details into b through HomeViewModel.load. AllEPBaseFragment reaches straight into g and f to start the episode-list and video-history calls. Those calls use consumers named k5, e5, f5, b5, a5 and h5, so the only way to know where a state goes is to open each class. I'm renaming the fields after what they hold: episodeList, videoEpisode, videoHistories, cwResponse, repository and disposables. d becomes getVideoEpisode, and LoadResult gets a proper import. onCleared still just clears the disposables.

The consumers get names that match their stream and state. h5 posts errors to c, and it is the error handler for the video-history call. I'm turning that class into the episode-list error consumer and adding a fresh error consumer for video histories. I need to check that f5 really targeted a_4 so the episode-list error path keeps its behaviour. The fragment, AllEPFragment's call to d, and any observers of the old field names have to follow. A test should check that each loading, success and error consumer sets its own LiveData and no other.